The tip parser's cache lookup is not protected against concurrent use. When getOrFetch or getOrFetchAsync scans the shared cache list while another thread modifies it, lookups can fail or misbehave. Lookups should be safe from any thread without changing caching behavior.

Both getOrFetch and getOrFetchAsync walk cacheEntries with an index-based do/while loop, reading size() and get(i) on each pass to find the entry matching the key. getOrFetchAsync then hands work to a background task through TaskExecutor, so the list is probably touched from more than one thread. An unsynchronized scan can see size() change between the bounds check and get(i), which risks an out-of-bounds read or a skipped or stale match. The simplest fix is to hold the list's own monitor around each scan in both methods. It keeps the existing loop shape and breaks nothing that already iterates the list.

Only the search is guarded. The parse that follows, and the background task, run outside the lock, so a slow parse never blocks other lookups. That only helps if every place that adds to or removes from cacheEntries also synchronizes on the same object. Those writers still need a look, and so does whether the null-value re-parse path writes to the list. A test should scan under concurrent inserts and confirm there are no exceptions and that lookups stay correct.